The colour quantizer in the palette package is hard to read and maintain. It refers to its colour helper, the filter type and the swatch type through short, unclear names like `V0.d_2`, `H1.b_2.c_2` and `H1.b_2.d_2`, and calls methods such as `a`, `e`, `c` and `i`. Nobody can tell what a filter check or an HSL conversion does without tracing it. The quantizer should say what it means: the real colour utility, the palette's filter and swatch types, and their descriptive accessors. Its quantization results and filtering behaviour must not change.

`ColorQuantizer` builds a histogram over the pixels and drops colours that the filters reject. It then either turns each surviving unique colour into a swatch directly or splits boxes down to `maxColors` and averages each box into a swatch. The logic reads fine, but every type and call it depends on has an unclear name. `shouldIgnore` converts a quantized colour to RGB and calls `d_2.i(rgb, this.hsl)`. `isFiltered` asks each filter `a(rgb, hsl)`. `isSwatchFiltered` reads `swatch.e()` and `swatch.c()`. Swatches are built as `new H1.b_2.d_2(rgb, population)`. None of this tells a reader what is being computed.

The fix is purely naming. The HSL helper is AndroidX `ColorUtils.colorToHSL`, which writes into a caller-supplied three-element array. That matches how `this.hsl` is reused here. The filter type is `Palette.Filter`, whose check is `isAllowed(rgb, hsl)`. The swatch type is `Palette.Swatch`, with `getRgb()` and `getHsl()`. `Palette` itself is moving to `ColorUtils` for `calculateMinimumAlpha`, `setAlphaComponent` and `RGBToHSL`, so the quantizer should use the same vocabulary. I could add a local wrapper or alias that keeps the short names and documents them. That would just add another layer of indirection. Referring to the real types directly is simpler and keeps the two files consistent.

Semantics must stay identical. `isFiltered` still returns true as soon as any filter's `isAllowed` returns false, so the negation has to stay exactly where it is. The swatch constructor still takes the packed RGB and the population, both at the direct-swatch site and at `getAverageSwatch`, where the rounded channel means pass through `toRgb`. `isSwatchFiltered` now gets HSL from `getHsl()`. In `Palette.Swatch` that lazily allocates a three-element array and fills it with `RGBToHSL` from the swatch's own channels. `shouldIgnore` instead fills the quantizer's shared array from the packed int. Both compute HSL from the same RGB value, so the filter inputs should not change. I still need to confirm that `getRgb` and `getHsl` are the accessors that `e` and `c` were.

Beyond this file, whatever builds the quantizer must now pass a `Palette.Filter[]`. The `filters` field and the constructor signature change type. Probably `Palette`'s builder already holds filters of that type, but I should check the call site compiles against it. I also need to confirm that `androidx.core` is a dependency of the module. `Palette` importing `ColorUtils` in the same change suggests it is.

A test should pin behaviour rather than names. Two cases: an image with fewer distinct colours than `maxColors`, which takes the direct-swatch path, and one with more, which takes the box-splitting path. Both should produce the same swatch RGB values and populations as before. A filter that rejects a known colour should keep that colour out of the histogram via `shouldIgnore`. A filter that rejects a specific averaged colour should drop the matching box swatch via `isSwatchFiltered`.